The tenant improvement (整改单) view model extends an unclearly named base class, y_2 from package c3. It also gets its coroutine scope through an opaque call, z.a(this). Make it extend the standard AndroidX ViewModel and use viewModelScope instead. The other view models are being moved the same way, and standard names are easier to read and maintain.

TenantImproveViewModel currently extends y_2. In loadClassifyTree it collects the classifyMenu flow from ImproveRepository into the scope returned by z.a(this). Both names are cryptic. From how they are used, y_2 is probably a ViewModel base and z.a probably returns the view-model-bound coroutine scope. Swapping in androidx.lifecycle.ViewModel and viewModelScope should keep the behaviour the same: cancellation on clear stays tied to the view model's lifetime. I still need to confirm that y_2 has no extra behaviour the class relies on. I'll apply the same swap across Location, Position, DeviceMatch, DeviceList and Contact view models for consistency.

p_2, the live-data-like holder, stays imported from c3 because it is still used. Only the base class and scope import change. The collect(scope) helper from util has to accept a plain CoroutineScope, which I should double-check. A test should confirm that loadClassifyTree still receives the tree with multiSelectable set to true, and that collection stops once the view model is cleared.